The ticket detail screen is out of step with the rest of the app. The class it uses for dark-theme and status-bar preferences goes by a dialog-sounding name, and its local cache class has a different name from the one the sibling screens use. Both login prompts on the screen open AuthActivity when confirmed, while the comments screen's login prompt opens the account screen. The ticket screen should use the same SDK types as the other screens, and confirming its login prompt should take the user to the same account screen. Behaviour should stay consistent across the app.

Today TicketShowActivity holds its session store in a field typed AppCache and its theme preferences in a field typed ActivityDialog. The dark-theme setup block, the night-mode check and the window/status-bar block each declare their own ActivityDialog local. One comes from DbUtils.getPreferences(activity, activity) and the other two are built directly from the activity. They read sharedPreferences and call isDarkTheme(), so the object is a preferences wrapper, not a dialog, and the name misleads anyone reading the theme logic. Two DialogBuilder callbacks start AuthActivity in onConfirm.

The neighbouring screens are moving to readable SDK type names. TicketsActivity and CommentsActivity now type these fields as AppCacheStore and ThemePreferences. The new LoginRequiredCallback sends the comments screen's login prompt to AccountActivity. If TicketShowActivity keeps the old names, it either stops compiling once the types carry their new names or keeps pointing at a separate login target. So I switch the imports and field types to ThemePreferences and AppCacheStore, construct them the same way, and point both onConfirm callbacks at AccountActivity.

I keep this a pure type and target swap. The code suggests a tempting alternative: the three separate ThemePreferences locals could be merged into the prefs field. I leave them alone. The DbUtils one may differ in how it is obtained, and merging them would mix a behaviour change into a rename. The DarkThemeChangedByUser handling stays as it is, where "" and "0" mean the user never picked a theme. So does the SDK-level branching for night mode and light status bars. I also keep plain startActivity rather than copying the startActivityForResult with request code 2611 that the comments callback uses. This screen has no result handling tied to that code that I am relying on.

Things to check: DbUtils.getPreferences must return ThemePreferences now, or the assignment breaks. It probably does, given that TicketsActivity's gq.j assigns into ThemePreferences, but it needs a look. userSession.getContentSource() must still exist on AppCacheStore under that name. The fields are public, so any adapter, handler or helper that reaches into TicketShowActivity.userSession or .prefs and expects the old types needs updating too. AccountActivity must be imported or resolvable from this package, as it is for the SDK callback. I should search for any remaining AuthActivity references elsewhere, so the other login paths don't still diverge.

A test should pin down a few things. Confirming either login prompt on the ticket screen launches AccountActivity. The dark-theme default still applies when DarkThemeChangedByUser is empty or "0", and is skipped otherwise. On API 29 and above with follow-system enabled, the current configuration still overrides the stored flag. Beyond that, a clean build of the project is the main guard, since most of the risk is a leftover reference to the old type names.